The two customer-service tests in MainPromptsTest each repeat the same four-line setup. Each one opens the app as a given phone on the home tab, finds the view labelled "客服", waits, and taps it to bring up the service sheet. The duplication makes the tests harder to read, and a change to how the sheet is reached would have to be made twice. The tests should share that setup and keep the same behaviour.

Both customerServiceOpensTheChat and customerServiceByPhoneDials start the same way. Each calls Tabs.home with its own phone number, searches the home fragment's view for text "客服" via findViewsWithText and takes the first match, sleeps 600 ms, and performs a click. After that they diverge. One taps R.id.ll_sx on the latest dialog and checks the started chat. The other taps R.id.ll_phone and reads tv_phone1. Only `main` is used after the setup, since `home` only serves to find the 客服 view. I'll move the shared steps into a private helper that takes the phone number, performs them, and returns the MainActivity. Each test then reads its sheet from ShadowDialog.getLatestDialog() as before.

I could have the helper return the dialog too, but the phone test calls getLatestDialog() again after its first tap because a second dialog appears. Returning only main keeps each test's dialog handling explicit. The phone numbers, the sleep and the click order stay exactly as they are, so behaviour doesn't change and no new assertions are needed. Both tests should still pass unchanged. The community tests are getting a similar shared post helper for login-then-addTrend, so this follows the same pattern.